When the server's stock master has no returnmrp column, the product list for an order return fails to load, so nothing can be added under a seal number. The list should still appear and adding quantities should work whether or not returnmrp exists.

The query that builds the return's product list appends the long run of sm.attr columns and ends that fragment with a trailing comma. It relies on the next fragment, " st.returnmrp ", to follow the comma. When isReturnMrpExists is false, that fragment is empty. The comma then lands in front of either " , st.barcode" (when forSearch and isBarcodeExists hold) or " from ( select ...". Both give invalid SQL, so the query probably throws and the screen never gets its products.

I could add conditional comma logic around the column list. It is simpler to treat every optional column the same way the barcode one already works: each optional fragment carries its own leading comma. So I drop the trailing comma after sm.attr20 and prefix returnmrp with " , ". Every combination of the two flags then yields valid SQL.

A test should serve a stock CSV with the returnmrp column stripped. It should open Returns, add a seal, and add a quantity to the first product. It should then assert the saved sales row (basepackcode, qty, attr10) and that no uncaught exception occurred.